The end-to-end UI tests drive the app through two overlapping helper sets. Generic steps like starting as a guest, opening a screen from the side menu, grabbing the latest dialog, reading a view's text and expecting the next started activity live in a members-specific helper. Other tests, such as the tablet jobs test, reimplement them privately. New tests therefore have to pick between copies that can drift apart. Generic app-driving steps should come from one shared driver that every test uses. Only truly member-specific helpers should stay separate, and test behaviour should not change.

Today the tell-friends share sheet test mixes two helpers. It starts a guest with Members.guest(), opens settings with Members.open(main, R.string.KEY5), and fetches each share sheet with Members.dialog(). Yet it already calls AppDriver.nextStartedActivity() and AppDriver.waitFor(...). Nothing about guests, menus or dialogs is member-specific, so these steps sit in the wrong place. The tablet test shows the same problem from the other side. It has its own start() and openMenu(...), and it reaches for ShadowDialog.getLatestDialog() directly, which duplicates the same ideas with different names.

My plan is to give AppDriver the generic steps: guest(), openFromMenu(...), dialog(), text(...), next(Class) and firstScreen(). Each caller then switches over. I could make Members the single home instead, since most callers already use it. But AppDriver already owns starting activities, idling and waiting, and the tablet test has no member concept at all. Steps that any test needs belong in the driver. Members keeps only what really concerns accounts, such as member(...), which the settings, push and login-settings tests still call.

In this file, every dialog lookup has to move. That covers the email, SMS, copy-link and Twitter taps and both Facebook taps. Members.chosen() stays as it is for now, because the email and SMS intents are still read through it. I still need to check whether chosen() belongs in the driver too, and I will leave it alone in this pass. The other callers need the same rename: the settings, help/about, push settings, login settings and tablet tests. After that, Members should probably drop the moved methods rather than keep thin forwarders, so the two sets cannot drift again. Any call sites I miss will then fail to compile instead of staying silently on a stale copy.

The helpers must behave exactly as before. dialog() has to return the most recently shown dialog, because the test reopens the sheet several times and expects a fresh one each time. openFromMenu must still return the fragment so that getView() works. The tests themselves are the check. The share sheet test should keep asserting the email recipients, the SMS type and body, the clipboard link, the tweet URL and the two Facebook log entries, all unchanged.